The backend endpoint paths are hard-coded as string literals wherever a request is made. The order-creation path in PayAdapter is one of them, and the SDK version string is hard-coded the same way. These copies drift apart and make endpoint changes error-prone. Each path and the version should be defined once and referenced everywhere.

Right now PayAdapter posts the payment order to the literal "/fusion-order/fusion/order/create". The same pattern repeats elsewhere: SSPUser has literals for init, login and role reporting, OrderPollTask for check and notify, and PeriodicThread and CrashHandler for the heartbeat. HttpTask goes further and compares incoming paths against literals to decide whether to attach extMap. If one copy of a path changes and the comparison in HttpTask does not, init quietly starts getting extMap. The version "4.1.7" has the same problem.

I'll move the paths onto constants in IApplication and have each caller reference them. Here that means URL_PAY_ORDER. The center init path becomes UserAction.URL_CENTER_INIT, and the version becomes SSPSDK.VERSION. Defining the strings on the plugin interface keeps them next to the contract the plugins already import. This is a rename only, so the strings the server receives must stay exactly the same. A test should check each constant against its old literal, and should check that HttpTask still treats both init paths as special.